Across the app, view lookups are wrapped in explicit casts that the generic findViewById has made redundant, and some of them pull in imports used only for the cast. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AboutUs.onCreate, rootLayout, appNameView, versionView, descView and checkUpdatesButton are each assigned from findViewById with a cast to ConstraintLayout, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep the field types as they are. A wrong type in the layout still fails at runtime with a ClassCastException, just at the implicit cast, so the behaviour is the same.

The same cleanup applies elsewhere: Testnativead, FullVideoActivity, NoInternetConnection and MoreOptionsClickListener. There, removing the MediaView and ConstraintLayout casts leaves their imports unused, so those imports go too. Whether ConstraintLayout is still imported in AboutUs depends on the rootLayout field's declared type, which I still need to check. No new test is needed beyond building cleanly and opening each screen once.